The BLE troubleshooting screen's code no longer matches the view model's API. The fragment calls `isProductCompatible()` as a function and reads product config through `productConfig.value`, and neither access fits the view model as it now stands. The screen needs to compile again and behave as it did before.

In `BleTroubleShootFragment`, the setup code hides `bleCustomerSupport` when the product isn't compatible. That check calls `bleViewModel.isProductCompatible()`. The `enableBleConnection` listener reads `bleViewModel.productConfig.value` to get the object it then asks `doesCountrySupportDart()`. The view model probably now exposes compatibility as a property, so I should access `isProductCompatible` as a property. Product details probably now come through `getProductConfig().getProductDetails()` instead of a LiveData-style `value`. I'll match those accessors rather than add shims to the view model, because other fragments are being aligned to updated APIs the same way.

The logic stays as it is. The button is still only hidden, its click listener is still attached, and the `!!` on `doesCountrySupportDart()` stays. Before relying on that, I still need to check whether `getProductDetails()` can return null, since the `?.` plus `!!` would then throw in the listener exactly as it could before. A test should check two things: the support button is hidden when the product is incompatible, and tapping enable reads the DART support and model config from the product details.